The logger statistics GUI misbehaves in a few routine situations. If the rules XML file fails to parse, the window crashes building the rule panels instead of coming up empty. If the user cancels the "load rules" file dialog, the action fails instead of quietly doing nothing. The text-report export and the module-listing code from the jar also leave file handles open when something goes wrong partway through. I want the GUI to tolerate a bad rules file and a cancelled dialog, and to always release files it opens, so that repeated use doesn't leak handles or crash.

Today the rules loading reads the XML and assigns `list2 = root.getElementsByTagName("Regla")` inside a try block whose catch only prints the stack trace. Right after, the code sizes `cReglas` from `list2.getLength()` and loops over `list2`. When parsing throws, `list2` is never assigned there (or keeps whatever it held), so at worst the next line throws a NullPointerException and the whole panel construction dies. I also suspect `cargainicial` stays true in that case, which would tell later code that rules were loaded when they weren't.

For the failure path I'll set `list2` to null explicitly in the catch and clear `cargainicial`, then size the array to zero when `list2` is null and guard the loop condition with a null check. I prefer this to returning early from the catch, because the code after the loop builds the rest of the panel layout, and an empty rules panel is a better outcome than a half-built window. Keeping the loop guard inline means the existing indexing into `cReglas[j]` stays consistent with the array length in both cases.

The `cargar` action calls `dialogo.openFile().getCanonicalPath()` directly. `openFile()` probably returns null when the user cancels, which gives an NPE that the IOException catch doesn't handle. I'll hold the result in a local `File`, return from the action if it is null, and only then take the canonical path. Returning is important: the next statement assigns `reglasFile=pathS`, and I don't want a cancel to redirect later saves to a stale or null path.

The resource issues are all the same shape. In the jar-scanning code a `JarFile` is opened and, from what I can tell, not reliably closed when listing entries throws. In `exportarT` both the single-tab export and the two all-tabs branches create a `FileWriter` and `BufferedWriter` and close them manually at the end of the try, so any exception from the cast chain through `tabpane`, `JScrollPane` and `JTextPane`, or from a write, skips the closes. Try-with-resources is the natural fix. It closes in reverse order and works with the existing catch blocks that print the trace. The explicit `flush()` can stay. It's harmless, and close would flush anyway. In the single-tab case the writer sits inside an outer condition and an outer try, so I'll nest a resource try there without a catch of its own and let the outer catch keep handling errors. One thing to check is that nothing uses `jarFile` after the block ends, since the entries must be processed while it is open.

The edge cases are a missing or malformed rules file, a file with zero `Regla` elements (this already worked, since the length is 0), a dialog cancel, and an export with no selected tab, where the existing comment says nothing is written. That behaviour stays the same because the writer is created inside that branch.

For tests, I'd load a malformed XML and assert the GUI builds with an empty `cReglas` and `cargainicial` false. I'd also simulate `openFile()` returning null and assert `reglasFile` is unchanged. For export, forcing an exception after opening the writer, for example with a tab whose component isn't a `JScrollPane`, should still leave the file closed and deletable.